The binding class for the UltimateSubscribe screen does not compile. It calls a view-lookup helper from a `binding` package that the project does not provide. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own required-view lookup instead. Every field must still be bound to the same view ID and type as now: the offer image, close button, restore link, three feature images, terms text, both price cells with their price texts, the price info and the percent-saved label. This matters because the whole app fails to build until that class resolves.

Right now `UltimateSubscribe_ViewBinding` imports `binding.ViewFinder`. Its constructor fills thirteen fields on the target, from `imageOffer` through `percentSave`, each through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class itself implements `butterknife.Unbinder`, so the project depends on ButterKnife. I find no `ViewFinder` helper the project provides, so that import and every call on it fail to resolve. That is the build error.

ButterKnife ships exactly this helper as `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order: the source view, the resource id, a human-readable description like "field 'imageOffer'", and the expected class. Switching the import and the class name at each call site is enough. The ids, descriptions and target types all stay as they are. That includes `R.id.text_terms` feeding `textTerms`, whose id and field name differ, so I keep that pairing as it is.

I consider two alternatives. One is to write a small `ViewFinder` class under a `binding` package so the current code compiles untouched. That duplicates a helper the library already gives us and leaves one more file to maintain. The other is to drop the helper and use plain `source.findViewById` with casts. That loses the behaviour that makes these bindings useful. ButterKnife's helper probably fails fast with a message naming the field when an id is missing, or when the view has a different type. With bare casts, a missing view becomes a null that only surfaces later as a vague crash. Using `Utils` keeps the binding in the same shape ButterKnife itself would produce.

On edge cases, the lookup is "required", so a layout that lacks one of these ids should make construction throw rather than leave a field null. I keep that contract. The type checks also matter. `closeOffer` is an `ImageButton`, `firstCell` and `secondCell` are `LinearLayout`s, and the prices and labels are `TextView`s. If the layout changes any of these, the helper should report a type mismatch that names the field. I leave the `unbind` override alone; it is outside what needs fixing here.

Other files probably use the same missing `binding.ViewFinder` import, since a whole family of `_ViewBinding` classes tends to follow one pattern. I still need to search the project for any remaining references and switch them the same way, or the build will stop at the next one. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with this four-argument signature.

A useful test inflates the UltimateSubscribe layout and constructs the binding against a target. It then asserts that all thirteen fields are non-null and are instances of the declared types. A second check would bind against a view that lacks one of the ids, such as `percentSave`. It should assert that construction throws with a message mentioning "field 'percentSave'", which pins down that the descriptions are passed through correctly.